The XML handlers have a lot of one-use local variables: a value is stored under a name and passed on right away on the next line. This makes simple methods longer and noisier than they need to be. These temporaries should be inlined across the handlers, with no change in behaviour, so the code is easier to read.

In FindByLabelHandler, getLabel stores the result of the useQname choice between qName and label in a local called selected and then returns it. In specificHandleWithSession, the rebuildIndex parameter is read into a string only so it can be passed to Boolean.parseBoolean. Neither name tells the reader anything the expression does not already say. The other handlers follow the same pattern: a node id, a label, the server type and a triple from the iterator are each stored in a local and then used once. I inline each of these into its single use.

Each expression is still evaluated once and in the same order, so nothing changes in behaviour. That includes the triples.next() call inside the loop, which still runs exactly once per pass. Boolean.parseBoolean still returns false when the parameter is null. Locals that are used more than once, such as dictionaries and selectedBaseURI, stay as they are. No new tests are needed, but the existing handler tests should still pass, and in particular the ones that check the label attribute and forceBuildIndex.